The "see all" grid for a catalog row cannot be opened. The catalog_see_all route (kind 10) composes nothing, so choosing "see all" on a home row, a search result row or a media-server library leaves an empty screen. The catalog row screen is meant to fill that route. It should show the row's whole catalog as a grid, load the next page when the end of the grid comes into view, and keep long-press poster options working. This matters because users cannot browse past the first items of any catalog.

CatalogRowScreen has not been wired up against the current home, settings and poster-options code. It imports home.HomeViewModel, settings.LayoutSettingsViewModel and library.PosterOptionsDialogs. It reads posterOptionsController from both the catalog view model and the injected PosterOptionsViewModel, opens options with show(item), and collects uiState. None of that fits the classes the route now supplies. HomeViewModel is in app.home, and the layout view model is app.settings.HomeViewModel. I import that one under the LayoutSettingsViewModel alias, so the rest of the screen can keep its name. The poster options host is posteroptions.PosterOptionsHost.

The fix is to follow the current APIs rather than add adapter layers. The catalog view model exposes posterOptions and PosterOptionsViewModel exposes controller. I keep the catalog screen's controller first and the injected one as the fallback, so long-press works on every path. The controller takes selectItem(item, item.apiType) and exposes state. The host passes an addon id that may be null, so I map it through orEmpty() before calling onNavigateToDetail, which takes a non-null string.

PosterCardStyle carries plain numbers now; the new PosterCard applies cardStyle.width.dp itself. GridCells.Adaptive needs a Dp, so the landscape-or-portrait choice has to be wrapped and converted with .dp. Otherwise the adaptive column width stops compiling.

The routing side also needs a change. Kind 10 has to build the screen from the entry's arguments. It uses a per-entry ServerCatalogViewModel when isServerAddonId matches, the search CatalogViewModel when fromSearch is "true", and the home row otherwise. CatalogRow.stableItemKeys should give the grid unique keys when a title repeats.

A test should sync a local addon whose catalog holds more than one page, which is 101 movies with a skip extra. It should navigate to catalog_see_all with fromSearch=false and confirm that the row title and "Movie 100" appear. It should then confirm that "Movie 101" arrives once the grid end is in view, and that a poster such as "Movie 1" is clickable.